The order detail screen in OrderDetailnewActivity has several misspelled or unclear identifiers: "withd" instead of "width" in the scroll unit and layout width variables, "descripution" for the description text view, "inItView" for the view setup method, and a vague "state_00" for the parsed order state. These names make the step layout and scrolling code harder to read, search and maintain. Please rename them to correct, descriptive names. Behaviour must not change at all: layout sizes, scroll offsets and button visibility must stay exactly as they are.

The activity lays out a horizontal strip of order steps. It reads the step icon's pixel width, then derives a text column width of a sixth of the screen, a connector width from the screen minus four icon widths, divided by four, and a text gap of a twelfth of the screen. Its scroll unit is the icon width plus the connector width, stored in the field int_scrollWithd. The three runnables that move both scroll views multiply that field by int_position. The spelling "withd" appears in the field and in the local variables text_withd, line_withd and t_kong_withd. The description view is textView_descripution. The setup method is inItView. The parsed order state is held in state_00, and that name says nothing about what it means.

None of this is a bug. Each name is used the same way everywhere it appears, so the code compiles and runs. The cost is in reading and searching: someone looking for "width" or "description" misses these, and the comments already say "width" and talk about int_scrollWithd, so the code and its wording disagree. I want names that read correctly and match the comments.

The approach is a pure rename with no logic touched. For the width locals I keep the existing prefixes (text_, line_, t_kong_) and only fix the spelling, so anyone who knows the layout code still recognises each value. I keep the int_ prefix on the field because the file already uses it for int_position and int_position_true. For the order state I pick int_orderState, which follows that same convention and says what the number is. I could also restructure the width maths or pull the fractions into named constants, but that would mix a behaviour risk into a cleanup, so I leave the arithmetic alone.

Completeness is the main thing to watch. Every use of each renamed identifier has to change together: the field declaration, its assignment at the end of the layout method, and all six smoothScrollTo calls across scrollIn, the backward runnable and scrollInFirst. The description view is set in two places in the state-reload code. The onCreate call must match the method declaration. The comment inside the scroll runnable that names the field should be updated as well, so the comment and the code stay in step. All of these are private members or locals, so nothing outside this class should refer to them. Still, I should grep the project to confirm, in case any reflection or string-based lookup uses them. The @ViewInject annotations bind by resource id, not by field name, so renaming textView_description should not affect injection. I should still check that ViewUtils does not depend on field names anywhere.

The edge cases stay the same because the expressions do not change. array_button.get(0) still requires at least one step. The order state value 10 still hides all three step buttons. Integer.parseInt on the order state still behaves as before. The integer division in the width calculations gives identical results.

For verification, compilation is the main check, since a missed reference would fail to build. After that, a manual or UI check should confirm that on a given screen width the step strip scrolls by the same offsets as before, for example 810 px for step 3 in the 1080 px example from the comments. It should also confirm that order state 10 still hides the step buttons and that the description text still updates when moving between steps.